The favorite screen has three problems. Trimming a template's route that exceeds the tariff's point limit drops the final destination and can still leave too many points. A template without a marker color gets one even when the loaded palette is empty. After tariffs load, the presenter may call a view that is already detached. The trimmed route should keep its destination and fit the limit.

When `trimRoute` is set and the route is longer than `maxPoints`, the presenter keeps the first `pointsInNetwork` slots. It then appends the non-null points from `subList(pointsInNetwork, template.route.lastIndex)`. The upper bound is exclusive, so the last point, usually the destination, is always lost. Nothing caps how many extra points are appended, so the result can still exceed `maxPoints`. I'll filter the whole tail up to `route.size`. From it I keep at most `maxPoints - pointsInNetwork - 1` intermediate points and always append the tail's last non-null point. When `maxPoints > pointsInNetwork`, this holds to the limit and keeps the tail's last non-null point. If the tail has no non-null points, nothing is added. If only one extra slot is allowed, only the last point survives. The existing guard `maxPoints > pointsInNetwork` stays. A test should cover a route longer than the limit with nulls in the tail, checking that the size stays within `maxPoints` and that the final point is kept.

The palette setter currently picks a marker color whenever the template's color is blank, even if the new palette is null or empty. I'll require a non-empty palette first, so `chooseMarkerColor` probably never runs against nothing. In the tariff-loading coroutine, `view.hideLoading()` and `view.onScreenShown()` run after suspension, when the view may be gone. I'll route both through `runWithView`, which the presenter probably already uses to guard a detached view; that still needs a check.